In the company app grid, tiles for real apps (id of zero or more) show no name label. Tapping an app whose native type is empty or non-numeric crashes the screen instead of falling back to the normal handling. App names should appear, and tapping should never crash.

In getView, when the item's id is at least 0 the code sets a loading placeholder icon and may load the icon through imageLoader. It never writes the app name into holder.name, so the label stays empty or keeps text from a recycled view. I'll set it from type.getAppName() at the top of that branch so that recycled views always get the right name.

In the click handler, moduleKey comes from Integer.parseInt(type.getNativeType()). That runs before the guard that checks for a null or empty nativeType, so a missing or non-numeric value throws before the guard can apply. I'll use StringUtil.convertToInt(nativeType, 0) instead of moving the parse inside the condition, because it keeps the code short. A default of 0 is harmless as long as module key 0 is not registered in ModuleController, because the "0" check excludes only a native type that is literally "0", not a non-numeric one that converts to 0. I still need to confirm convertToInt handles null. Tests should cover null, empty and non-numeric native types without a crash, and should check that the name appears on recycled views.